The daily recommendation repository, like the PGC and comment data layers, declares its return types with an unclear type, f_2, imported from i.a. Callers can't tell from the signatures that these are RxJava streams. The signatures should name the real RxJava Flowable type directly, keeping behaviour unchanged.

Right now DailyRepositoryImpl's getDailyRecommendDetail and loadCommentDataList return f_2 wrapping DataResponse. They pass their arguments straight through to a PGCApi service built by CommonUtils.createCachedService. The name f_2 says nothing about what the type is. Since it sits in Retrofit interfaces as a call return type, it is probably RxJava's io.reactivex.Flowable under an odd alias. I'll change the return type to Flowable in the repository, in PGCApi, and in the comment-side CommentApi and CommentRepository, so the whole chain agrees. I won't add adapters or wrappers. The delegation bodies and parameters stay exactly as they are.

DailyContract.Repository and CommentContract.Repository declare these methods, so those contracts have to change too. So do presenters or other callers that store or subscribe to the results, and the Retrofit call adapter setup needs a check to confirm it produces Flowable. A test should confirm these methods still return a non-null Flowable that emits the service's response unchanged, and that the code builds with f_2 gone.